The region selector view still refers to the view-binding delegate and the TabLayout/ViewPager listener APIs through short, unclear names such as `i_2.a`, `TabLayout.d`, `c(...)` and `g()`. These names say nothing about what they do and probably do not match the libraries' published APIs. I want this view, and the other views that use the same delegate, to use the libraries' real public names so the code is readable and builds against the published artifacts, with no change in behaviour.

Right now `RegionSelectView` builds its binding delegate with `i_2.a(this) { ... }`, which binds `PartialDriverLicenseRegionBinding` to `it.rootView`. The `binding` property delegates to it. The comment says it has to stay declared before `init` so `setupViewPager` can read the binding, and I'm keeping that order. `bindTabListeners` calls `binding.viewPager.c(...)` with a `TabLayoutOnPageChangeListener`. It then passes an anonymous `TabLayout.d` to `binding.tabLayout.d(...)`, which overrides `a`, `b` and `c`. Only `b` does anything: it sets the pager's `currentItem` to `it.g()`. The code suggests these are the page-change listener, the tab-selected listener interface and the tab's position. None of that can be read from the names, so I want the names themselves to say it.

I'll switch to `LazyViewBindingProperty`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener`. `b` becomes `onTabSelected`, the one that moves the pager, and it reads `tab.position`. The two empty overrides become `onTabReselected` and `onTabUnselected`. Their bodies are empty either way, so the order only matters for compiling.

The lambda here uses the implicit `it`, so unlike the other holders that annotate the parameter, I'll give `LazyViewBindingProperty` explicit type arguments so inference works. A null tab should still do nothing. The same import and constructor swap is needed in every other view that uses `i_2`. A test should check three things: selecting a tab moves the pager to that tab's position, swiping the pager selects the matching tab, and the binding resolves during construction.